The backward history request in ResultMapper5 no longer matches the current EventsHistoryRequest parameter names, so searching older chat events with a user filter fails to build. The request needs to be aligned with the model, keeping the same time range, sender filter and page size.

Right now ResultMapper5 builds an EventsHistoryRequest with fromSyncId, to, users and count. The request model has been reworked, and its callers in GetEventsInteractor and GapsResolver are also being moved to the new argument names, such as lastIgnoreMessagesAt. The fix here is to rename the arguments to fromInsertedAt, toInsertedAt, sender and limit. The values stay the same: the start is `from`, the end is searcher.state.params.from, the user filter is null when the set is empty and otherwise a list, the direction is "backward", and the limit is 100.

One thing I need to check: the old field was called fromSyncId, but the new one is called fromInsertedAt. The `from` value probably still means the same thing here, but the switch from sync ids to inserted-at times is worth confirming, so the range isn't misread.

A test should build the request from searcher state with and without users and check that sender is null or contains the list. It should also check that the insertion range and limit come through unchanged.